The plugin previews no longer match the current plugin UI API. The item state, the drawable-loading helper and the group composables have been renamed. The previews still use the old names, so they fail to compile and stop rendering. Update the vertical clean group preview, and its sibling previews, so they build and render again. Their content should not change: the same name, icons and limit.

This preview builds two identical PluginItemUiState entries, named "小红书搜索" with the xhs drawable and Lucide.Search. It uses the old fields pluginName, pluginDrawableIcon and pluginImageVectorIcon. It loads the drawable through the extension form R.drawable.xhs.loadTintedDrawable(). It then calls VerticalPluginGroup with state, onClick and visibleCount. The state class now exposes showName, showIcon and subIcon. The helper is called as a plain function taking the resource id, loadTintedDrawable(R.drawable.xhs). The group composable takes group, onPluginClick and maxItemsInEachRow. So the preview has to be renamed to match.

I map each argument one to one rather than rethinking the preview. pluginId stays "", pluginStatus stays SUCCESS, the !! assertion stays so a missing drawable still fails loudly, and the limit of 5 stays. One thing needs care: maxItemsInEachRow may not mean quite what visibleCount did. It probably caps items per row rather than the total shown. The comment about every item fitting still holds for two plugins, but it should be reread. The other previews need the same field renames. The single-item ones take pluginUiState, and SimplePluginGroup takes the same new group parameters. The check is that every preview compiles and that the group previews render both items.